In the purchases report panel, the code that builds the filter area uses three sub-panels with meaningless names (p1, p2, p3). Someone reading or changing it cannot tell which one holds the date pickers, which holds the quick-range buttons and which holds the pager, without tracing every add call. I would like these panels to have names that say what they contain, so the layout and the edition-dependent parts are easy to follow. The screen must look and behave exactly as it does now in every edition.

Right now the constructor creates three FlowLayout panels called p1, p2 and p3. p1 gets the start and end labels, the two date choosers and the search and clear buttons, and always goes into filterPanel at NORTH. p2 gets the today, yesterday, week, fortnight, month, year and all buttons, and is placed at CENTER only when the existing edition condition holds. p3 gets the pager and the hide toggle, and goes to SOUTH only when AppUtils.limitedEdition is false. Nothing is wrong at runtime. The problem is readability: the comment above the edition checks talks about "quick-range buttons" and "the pager", but the code says p2 and p3, so the reader has to map the two by hand.

I will rename them to datesPanel, quickRangePanel and pagerPanel, matching what each holds and the wording already used in the comment. These are locals inside this method, so nothing outside it can refer to them and no other file needs to change. The simplest check is that each old name is replaced everywhere it appears in this block, so no stray reference to p1, p2 or p3 is left to fail the build.

I am tempted to tidy the conditions too, since the first one repeats limitedEdition on both sides of the or, and the second compares a boolean to false. I will leave both conditions exactly as written. That keeps this a pure rename that is easy to review, with no chance of changing which editions see which parts. Behaviour should not change: the same components go into the same panels in the same order, and the panels go to the same BorderLayout positions under the same conditions. A test, if any, only needs to confirm that filterPanel still has the dates panel at NORTH, and that the CENTER and SOUTH panels appear for the same editions as before.